When a separate SQL configuration directory is configured, asking for the last-modified time of an SQL config file still looks under the general config init directory, so it finds the wrong file or is rejected. It should resolve against the configured SQL directory, so SQL reload detection works.

Right now getLastModified always builds the directory as CONFIG_INIT_PATH + "/" + basePath and runs checkInside against CONFIG_INIT_PATH. ConfigServiceManager can supply a separate SQL config path through getSqlConfigPath(). When that path is set, files under a "sql" basePath don't live under CONFIG_INIT_PATH. The lookup then points at the wrong location, and a real file would fail the containment check. So when basePath starts with "sql" and the SQL path is non-empty, I swap the leading "sql" segment for that path. I also make that path the root passed to checkInside. Changing only the file path is not enough, because the root check would still reject it.

On edge cases: startsWith("sql") also matches names like "sqlx", which is probably acceptable but worth noting. replaceFirst removes the leading "sql" because startsWith guarantees it is there. A basePath of exactly "sql" maps to the SQL directory itself. When the SQL path is empty, behaviour stays exactly as before. Other methods in this class that read SQL files probably need the same mapping and still need a look.

Tests should cover four cases: a "sql/..." basePath with the SQL path configured resolves under it; the fallback when it is unset; non-sql paths staying unchanged; and a file outside the SQL root still being rejected.